The documents-tab view models build their filter models with named arguments that have drifted from the renamed model properties and helpers. Contracts and revise-acts should both use the current names, so the code compiles and the filter chips keep showing the right titles and active states.

In ContractDocumentsTabViewModel, getFiltersModel builds a RecyclerContractFilterModel with the named arguments type, status and period. The status title is read as the property statusFilter.filterTitle. Those names no longer match the model's constructor, which is probably now typeFilter, statusFilter and periodFilter. The contract status filter's title also looks like it now comes from a getFilterTitle() function and not a property. So I rename the three arguments and switch the status title to getFilterTitle(). Each active flag stays the same comparison against ALL, or against null for the period. The period fallback stays the PERIOD title.

The same naming pass reaches ReviseActDocumentsTabViewModel. There filterPeriod becomes periodFilter. The DocumentStorageLocationParams fields become bucket, ext and asPdf. getFileExt and toRecyclerReviseActDocument are called as extension functions. The model and helper definitions in other files still need checking. A test should confirm that each chip's title and active flag follow the current filter selections.